BaseActivity is meant to serve as a shared base for several feature modules, but today it depends directly on the web page activity class and on string and color resources with generic names like storage_permission_hint and cFA3B32. Those names probably come from, or clash with, resources in other modules, so the base layer cannot stand alone. The wanted outcome is that BaseActivity opens the support web page without a compile-time dependency on the web feature and uses resources that clearly belong to the base module. Users should see the same dialogs and navigation as before.

Right now BaseActivity reaches into two things it should not own. When the customer-service dialog's item with type 0 is tapped and dto.parameter is present, it calls WebViewActivity.startActivity with "1006", the url and mActivity. That is a static call on a concrete activity, so whatever module holds BaseActivity has to compile against the web module. The permission dialogs, in turn, pull R.string.storage_permission_hint, storage_permission_content, permission_hint_content and setting_storage_permission_content, and use R.color.cFA3B32 for the confirm text color. These are generic names that other modules could define too, which makes resource merging fragile and hides where the values come from.

The project already imports ARouter elsewhere, judging by the package, so I want to route the support page through ARouter.getInstance().build("/web/page") and pass the type and url as extras. I'm using the keys "key_type" and "key_url". The web activity has to be annotated with the /web/page route and read those exact keys. I still need to check that: if WebViewActivity.startActivity used different extra names internally, the target must be updated to match, or the page will open blank. Passing mActivity to navigation keeps the launch tied to the current activity context, same as before. I am not touching the null check on dto.parameter, so the no-parameter case still does nothing. The other branch, which logs dto.parameter.url, also stays as it is.

I could keep the static call and just add a module dependency, but that defeats the point of a base layer. Moving WebViewActivity into the base module is another option, but that drags its own dependencies along. The router decouples the two with little code.

For resources, I'll prefix every string used here with base_. I'll replace the color literal with a semantic name, base_permission_confirm_color, used at all three confirm buttons: the storage hint dialog, the storage content dialog and the settings dialog. These resources must be defined in the base module's values files, with the same text and the same color value as the old ones, so nothing changes visually. The old entries may still be used by other modules, so I should search before deleting them. showStoragePermissionContentDialog splits the prefix at the full-width colon "：" to bold the head. The new base_storage_permission_content string must keep that exact character, or indexOf returns -1 and the bolding logic breaks.

Testing should confirm that tapping the type-0 support item opens the web page with type "1006" and the dto's url. The test should also confirm that nothing happens when parameter is null. Each of the three permission dialogs should show the same text and the same red confirm color as before. A build of the base module on its own, without the web module, should succeed.